The shared collection helpers are written as Java-style getters, such as getSizeProperty() on observable sets and getPlural() on counts. That reads awkwardly in Kotlin UI code. Callers should use property-style names instead, sizeProperty and plural, and the UI should behave exactly as before: the counts still update live as sets change.

This row labels the number of output topics. It binds a label to topicsOut.getSizeProperty().asString(), so the text shows the current count and follows changes to the set. The helper is an extension function named like a Java getter, which is noise in Kotlin. In the shared helpers file, sizeProperty on ObservableSet becomes an extension val that returns Bindings.size(this). So the import here changes to io.alrelin.sizeProperty and the call drops the parentheses. The behaviour is unchanged because the same IntegerBinding comes back.

The getter returns a new binding on each access rather than a cached one. That is fine here because asString() keeps the binding alive through the label's text binding.

Every other caller has to be updated the same way in the same change, or it won't compile. That includes InputTopicsRow and the connectors view, whose plural calls move as well. Any remaining users of the old getSizeProperty or getPlural still need a look.

A test should check that the label text goes from "0" to "1" when a topic is added to topicsOut.